The deep-link event payload mislabels its boolean. The doc and parameter call it a success flag, but callers use it to mean that the linked path must wait for a real login before it opens. Give it an accurate name so readers and call sites stop misreading it.

TextFlagHolder carries a text and a boolean. The constructor takes the boolean as isSuccess, stores it in a field called flag, and exposes it through isFlag(). The class doc says it is a success flag. In practice the payload carries a deep-link path, and the boolean says whether handling should be held until the user is actually logged in. A reader who sees "success" would misread any branch on it. I rename the constructor parameter and field to loginRequired, rename the getter to isLoginRequired(), and rewrite the doc to describe a deep-link path plus whether it waits for a real login. I keep the class name, because renaming it would touch every post and subscribe site for no gain in meaning.

The rename leaves behaviour as it is. The value is stored and returned the same way. Every caller of isFlag() has to move to isLoginRequired(), and the compiler will catch any I miss. I will check the constructor call sites to confirm the boolean they pass really is the login requirement. This sits alongside the other naming cleanups being made at the same time. A small test that builds the holder with true and false and checks getText() and isLoginRequired() would be enough to cover it.